Lint and IDE inspections flag many view lookups across the app as redundant casts. A typical example is a result of findViewById being explicitly cast to SeekBar, ImageView, GridView, RelativeLayout, or a custom edit-text type. The text editor fragment is full of these, and so are the filter and PiP fragments, the sticker and font adapters, the cut activity and the home presenter. The casts add noise and bury real warnings. The task is to remove these redundant casts throughout the codebase so the view-binding code reads cleanly. Runtime behavior must stay exactly the same.

In onCreateView the text editor fragment inflates its layout, then looks up each child with inflate.findViewById and casts the result explicitly. Most lookups do this: the two opacity SeekBars, the keyboard, font, color, background-color, align and ok ImageViews, the TextStickerEditText, the font GridView, the two color GridViews, and the container and main-layout RelativeLayouts. The colorPanel and bgColorPanel lookups already go without a cast. So the file is inconsistent, and most lines carry a cast the compiler no longer needs.

The cause is that findViewById is declared with a generic return type, <T extends View> T, which the target type infers. Whether the result goes into a typed field like this.keyboardButton or a typed local like textOpacityBar, the explicit cast is redundant. That is why the inspections complain. The same pattern shows up in the other files touched: FilterFragment, PipFragment, StickerAdapter, StickerGridAdapter, CutActivity, HomePresenter and FontAdapter. I'll clean them all in one pass rather than piecemeal, so the style is uniform.

The fix is to delete the cast and keep the assignment target's declared type. I'm not changing any field types, introducing view binding, or restructuring the lookups. Those would be larger changes with their own risk. Dropping the cast keeps the bytecode-level behavior the same: a checked cast is still inserted from the inferred type. A wrong view type in the layout still fails with ClassCastException at the same assignment, just as before.

There is one edge case to watch. A cast is not redundant when the result is used inline without an assignment context. Examples are a chained method call on the lookup, or passing it to an overloaded method. There the inference would fall back to View and the code might not compile, or might pick a different overload. Here every site I touch assigns straight to a typed field or local, so inference has a target. Calls like fragmentView_1.findViewById(R.id.btn_filter_done).setOnClickListener(...) need no cast, because setOnClickListener lives on View. Other casts in these files, such as the InputMethodManager cast on getSystemService or the LayoutInflater cast in FontAdapter, are a different API and not redundant. I leave those alone.

I also need to confirm that the project compiles against an SDK level where findViewById is generic. The whole cleanup rests on that, so it is worth a check before touching other files. The files not covered here probably follow the same pattern and get the same treatment. Each one needs a quick look to make sure an assignment target exists. After the edits, imports for types like SeekBar, GridView or RelativeLayout are probably still used by the field and local declarations. An import that becomes unused should be dropped so no new warnings appear.

No behavior changes, so there is nothing new to assert at the unit level. The best check is that the build compiles cleanly and the redundant-cast inspection no longer fires for these files. A smoke pass through the text editor should confirm it still behaves as before. The toolbar tabs should switch, the opacity bars adjust, font and color grids apply their selections, and the keyboard still shows. That confirms each view resolved to the expected type.